The monthly balance trend form decides whether a selected heading is a balance-sheet item by comparing its type against a bare literal 10 in two places. That is hard to read and can drift from the canonical code. It should use the shared balance-sheet system code so the intent is clear.

In two spots, the label-setting logic and the branch that fills in the opening-balance figure, the form checks `SelectedMidashiRec.Type == 10`. When the check is true it shows the label "期首残高" (opening balance) and uses the opening-balance amount. Otherwise it takes the other path. The number 10 is unexplained. `CShisanhyoItem` already has a named system code for balance-sheet items, `SYSTEMCD_BS`, so I will compare against that constant in both places. I am not adding a local constant, because keeping one shared definition is the reason for the change.

I still need to confirm that `SYSTEMCD_BS` really equals 10 and has a type that compares cleanly with `Type`. If it does, behavior stays the same. I should also search the rest of the form for other literal type codes that might need the same treatment. A test should pin down two cases: a balance-sheet heading still shows "期首残高" and uses the opening-balance value, and any other heading still takes the else branch.